The departure and return availability maps on a search offer are keyed by each day's noon timestamp, as the parser produces them. A calendar looks a day up by its local midnight, so booked and blacked-out days fail to match and show wrongly. Both availability getters should return the same days and values, keyed at each day's local midnight.

Right now getAvailableDates hands back departureBlackoutDates unchanged, and getAvailabilityMap does the same with returnBlackoutDates. The parser fills both maps with one entry per day, and the key is that day's noon in milliseconds. The calendar cells are keyed by the day's local midnight, so a lookup by the cell's time never lands on a key. I'd rather not change the parser, because other code may rely on the noon keys and I haven't checked. Normalizing inside the two getters keeps the stored data as it is and gives callers midnight keys.

I'll write a private helper, byDay. It runs one Calendar from Calendar.getInstance() over the entries, zeroes the hour, minute, second and millisecond fields, and puts each value under the resulting time in a new HashMap. Using the default-zone Calendar is deliberate: the cell is midnight "as a calendar gives it", so it should use the same zone. Noon is far enough from both ends of the day that a DST shift can't push it into a neighbouring day.

If two keys fell on the same day, the last one iterated would win. The parser should give only one per day, but that is worth a glance.

The getters now return a fresh copy each time. Any caller that wrote into the returned map and expected the change to stick would lose that write. I still need to check the callers for that.

A test should feed in noon keys and assert that the returned keys equal midnight from a Calendar, with the values unchanged for both getters.